The null-parameter checks in this code go through an opaque helper, `e_2.j`, whose name says nothing about what it does. That makes the checks hard to read and maintain. Callers should instead use the standard Kotlin runtime null-check calls, with the same checks in the same order and the same names.

Right now `putParcelableExtra` checks `intent`, `key` and `value` through `e_2.j`, each with a parameter name such as "<this>" or "key", before calling `intent.putExtra`. The helper's name is unclear, so someone reading the code has to go look it up to learn that it is a null-parameter check. Elsewhere the sibling `e_2.i` is used the same way to check expression values. The plain choice is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `a2.e_2`. I am not writing a local wrapper, because that would just be another name to learn.

The message strings stay exactly the same, so failure messages that name "<this>", "key" or "value" do not change. I'll apply the same swap across the other files that import `e_2`, and map `e_2.i` to `checkNotNullExpressionValue`. I still need to check whether anything else depends on `e_2`. A test should confirm that a null argument still throws, with the parameter name in the message, and that a valid Parcelable still lands in the Intent extras.